In FuncRegisterDMO, several methods put a value into a local variable only to return it on the next line. This adds noise for anyone reading or maintaining the class. The methods should return their values directly, with exactly the same behaviour, as part of a wider cleanup across related classes.

Right now the insert path in FuncRegisterDMO calls dao.insertVOWithPK(new FunctionRegistryVO(frVO)). It stores the result in a local pk and then returns pk. getIsNodeInSql and getIsNodeInSqlWithoutWebFunc work the same way. Each puts a literal ("0,1,5,6" and "0,1,5") into a local str and returns it. None of these locals is read anywhere else, so they add nothing. I'm returning the expressions directly. It's the same cleanup I'm doing in IAModeFactory.getIAModeByCode, alongside the other renames and constant replacements in the sibling classes.

Behaviour has to stay identical. The DAO call happens in the same place inside the try block, so a DAOException is still caught, logged and rethrown as SQLException. The subsystem-id assignment for level-1 functions still runs before the insert. The returned strings must keep their exact contents, because they are probably concatenated into SQL IN clauses. Callers need no changes. A test only has to confirm that the returned primary key and both strings are unchanged.